In the visa documentation screen, the method that both spinner listeners call is named `setupMenu`, but it has nothing to do with menus. It reconciles the destination list with the selected nationality. The misleading name makes the code hard to follow. It should be renamed to say what it does, matching the same cleanup on the other visa screens.

The method the nationality and destination spinners call from `onItemSelected` is `setupMenu`. Per its doc comment, it compares the trimmed selected nationality with the trimmed selected destination. When they match, it rebuilds the destination list from every cached country, or from the resource array when nothing is cached, leaving out the current destination text. If either spinner has no selection, it throws, and the catch logs the exception to Crashlytics. Nothing about this is menu setup. The same `setupMenu` name sat on the sibling visa plan screen, so it was probably copied, and reading it suggests something like an options menu.

I'm renaming it to `filterDestinations` so it matches the sibling screen, and I'm changing only the two listener call sites. The body and behaviour stay as they are. The method is public, so any other caller elsewhere in the project still needs a look. A test should confirm that choosing equal nationality and destination still rebuilds the destination list without the current destination.